When the cache-insertion path in the response generator gets a double NaN where a decimal is expected, it does not fail with the usual conversion error. It should raise the same error value as other bad inputs, reading "'NaN' cannot be converted to 'decimal'". That way callers see a consistent, catchable failure instead of a wrong decimal or an unrelated exception.

The lambda $Engine_Engine_addToCache_alreadyCached$lambda338$ turns its fourth argument into a decimal. A string like "x" already produces an ErrorValue with the message "'x' cannot be converted to 'decimal'", and the existing test checks that. A double NaN probably goes through a separate numeric branch. That branch likely builds a decimal straight from the double, so NaN either slips through or throws a Java exception that has nothing to do with the conversion error. Decimals cannot represent NaN, so this needs an explicit guard.

I plan to reject NaN in the double-to-decimal conversion helper itself, not only in this one lambda. Other generated call sites probably share that helper, so fixing it there covers them all. The error should reuse the existing conversion-error format, with the value rendered as NaN. Infinities likely need the same handling, and I still need to check how they are handled today. The test should assert that the exact message "'NaN' cannot be converted to 'decimal'" comes from an ErrorValue, next to the existing "x" case.